In the forum post detail screen, tapping publish with an empty or whitespace-only reply or comment shows a "please enter content" toast, but the publish button then stays disabled. The user cannot send anything until they touch the scroll view. After the blank-input warning, the button should be usable again right away.

The click handler for tv_published hides the keyboard and disables tvPublished before it branches into the reply path or the comment path. The disable is there to block double posts. Both paths check the trimmed etSpeech text with StringUtil.isBland. On blank input they only show a toast and return, and no request is made. The comment says the button comes back through onError, onComplete, or a touch on the scroll view. A blank submit never reaches onError or onComplete, so only the scroll-view touch recovers it, and a user would not think to do that.

The simplest fix is to re-enable tvPublished inside each blank branch. I could move the emptiness check ahead of the disable, but that would reorder the shared click handler across the reply and comment paths, and the local re-enable is smaller. The comment above the disable has to mention the blank case as well. The same pattern probably exists in the other detail screens, so I'll check those and fix them the same way. A test should submit blank and whitespace-only text on both paths and assert the button is enabled afterwards. It should also assert that it stays disabled while a real request is in flight.